Several verification-code screens, this bus transfer one among them, have two problems. The 60-second "get code" countdown keeps running after the activity is closed, and it keeps touching the button of a dead screen. Also, if reading the telephony device ID throws, the error is only printed and DEVICE_ID keeps its old value, which may be null. The request is then sent without a usable identifier. Both should be fixed.

Right now getNum starts an anonymous GetNumberTimer and keeps no reference to it. Once started, nothing can stop it. When the user leaves during the countdown, onTick and onFinish keep firing against btnGetNum on a destroyed activity. I'll store the timer in a field, assign it in getNum, and cancel it in onDestroy after super.onDestroy(), with a null check because the user may never have asked for a code. If getNum runs twice, only the latest timer goes into the field. That's probably fine, because the first call locks the button. Timers used only for local reasons shouldn't be left running. The other code screens get the same field and onDestroy cancel so they all behave alike.

For the device ID, the try block already falls back to DeviceUuidFactory when the ID is blank. The catch branch only logs, so transactionTeaStep2 may get a null or stale DEVICE_ID. I'll put the same UUID fallback in the catch so every path ends with a value. A test should check that a thrown TelephonyManager call still sends a non-null ID, and that finishing mid-countdown stops the ticks.